The main activity is hard to maintain because its names say the wrong thing. A method whose name is about interstitial readiness actually shows a pending consent form. The storage-permission request actually gates the camera scan screen. A "low frame rate" routine and a "status bar colour" helper actually show a quota dialog. The tab handlers are only numbered. A "width" argument is really a page id. The handler message code is a bare literal in several places. Please make the names match what the code does, with no change in behaviour.

Right now `MainActivity` works, but most of its names mislead anyone reading it. `isInterstitialReady` only returns `ConsentManager.showConsentFormIfPending(this)`. In `onResume` that result goes into a local called `hasAd`, which decides whether to drop the delayed message and register a consent listener, or to call `showRatingIfEligible`. `requestStoragePermission` sets `hasStoragePermission` and then posts `showCameraFragment`. That flag is exactly what case 1 of the fragment switch checks before it adds a `CameraScanFragment`. That fragment is stored in a field called `secondFragment`, while the `CreateMenuFragment` for tab 4 sits in `scanFragment`. None of this matches the real roles.

The helper names have the same problem. `reportLowFrameRate` runs on a background thread from `runStartupTasks`. It compares `FileSizeProvider.INSTANCE.getFrameRate()` against 60 and then posts `setStatusBarColor`, which in fact calls `FileChooserDialogs.showQuotaDialog`. I'll call these `checkFreeSpace` and `showQuotaDialog`. The getter name on the provider is unclear to me and probably deserves its own look, but I'm leaving it alone here. `shouldShowExitAd` counts scans and checks the scan-feedback stat. Its callers use it to choose `showFeedbackPrompt` or to skip the exit dialog, so `shouldAskScanFeedback` fits better. The four tab handlers become `onScanTabClick`, `onHistoryTabClick`, `onSettingsTabClick` and `onCreateTabClick`, named after the fragment each `switchTab` value brings up. One catch: `tabHome` maps to the scan handler and `tabScan` to the create handler. I'm keeping the view ids as they are, because renaming those would reach into layouts.

The handler code 106 is written as a literal in `handleMessage`, `loadBannerAd`, `scheduleDelayedCheck`, `onDestroy`, `onResume` and `launchAlbumPicker`, even though `delayedCheckWhat` already holds 106. I'll use the field everywhere. Since it is a final int initialised with a constant, it counts as a compile-time constant, so it can serve as a switch case label. The value doesn't change, so the send/remove pairs still match each other.

The `width` parameter of `loadBannerAd` and `showBannerAd` is only ever compared to 20 to bail out early. Internally it is called with 1. That looks like a page or placement id, not a size, so I'm renaming it `page`. The check itself stays as it is.

I also considered reworking the logic, for example turning the tab numbers into an enum or splitting the consent flow out of the activity. Both would be real behaviour-adjacent changes. They would also touch `currentTab` checks scattered through the class. A straight rename keeps the review trivial and the risk at zero, which is the point of this pass.

Outside this file, `HomeFragment` calls both public methods that change name. Its history click goes through the permission request, and another path calls the consent method, so both call sites have to move with the rename. I still need to search the rest of the project for any other callers of `requestStoragePermission`, `isInterstitialReady`, `showBannerAd` and the old field names before this compiles. There are no behavioural tests to write as such. The thing to pin down is that nothing changes: the build passes, each tab button still calls `switchTab` with the same number, and a delayed message sent with `delayedCheckWhat` is still cancelled on destroy and on album pick. The consent-shown path still suppresses the rating prompt, and the `page == 20` early return still skips the ad load.